The spell animation code has local variables whose names don't say what they hold. In Slink, the player cast from notify.client is called `details`, which hides that it is the caster whose widgets anchor the effect. Rename such misleading locals across the spell classes so readers can follow the animations without tracing every use.

In Slink's animation, the local `details` is the caster: notify.client cast to BattleGroundPlayer. It has two uses, both calls to GetWidgetTargetPosition. One finds the spell button widget, which sets the spiral's x direction. The other, inside the two-trail loop, finds the "icon_portrait" center. The name `details` suggests some data record, not a player. Calling it `caster` matches its role and matches the sibling spells, where Smite gets the same rename for the identical cast. This is a pure rename. The cast, the widget names, the particle setup and the loop stay exactly as they are, so behaviour does not change.

I keep the change local and do not fold the cast into a shared helper. Each spell reads notify.client with the same cast, but a refactor would widen the risk for a naming fix. The work is to catch every use within the method so nothing still refers to the old name. Compiling confirms that. No test needs to pin behaviour beyond the animations still building and running as before.